In the inventory list, rows with fewer than three summary images sometimes show stale images from a different item. This happens because RecyclerView rows are recycled. Each row should show only its own images and leave unused slots blank, so the list never displays pictures that belong to another entry.

In InventoryItemViewHolder's bind logic, each of image1, image2 and image3 is loaded only when entity.summaryList has enough entries. The slots for missing entries are never touched. Because the holder is recycled, a view that earlier showed a three-image item keeps its old bitmap in image3 when it is bound to a one-image item. That is the cause of the stale pictures. The fix is to give every slot an explicit state on every bind. When an index exists, the slot is made visible alongside the existing displayImage and setLayoutParams calls. When it doesn't, the slot is hidden.

I'm using INVISIBLE rather than GONE so the empty slots keep their space. That way the row layout and the spacing of the remaining images don't shift between items. Clearing the drawable instead would leave a blank but still drawn placeholder, and it could race with an in-flight image load. Visibility is the simpler reset. An empty summaryList hides all three slots. A test should bind a three-image item and then a one-image item to the same holder, and check that image2 and image3 are INVISIBLE and image1 is VISIBLE.